The dialog fragments still cast findViewById results to EditText, Button or TextView, and some lambdas qualify calls with the outer class name even though the plain call means the same. This is noise that lint flags. The code should read cleanly while behaving exactly as it does now.

In DescriptionDialog, `descriptionText` gets an explicit cast to EditText, and the `addDescription` button in `setupButton` gets a cast to Button. Since findViewById became generic, the compiler infers the target type from the assignment, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException when the value is assigned. The prefill from the "description" argument and the click handler that returns the field's text, including "", stay as they are.

This is a sweep across the dialog fragments, so the same cleanup applies elsewhere. EntryAttentionDialog and MoveDialog have the same casts. In ErrorDialog and GoToEntryDialog, lambdas call `X.this.dismiss()`, and GoToEntryDialog's `onRequestPermissionsResult` calls `X.this.getContext()`, where the unqualified call resolves to the same fragment method. The remaining dialogs probably need the same look. No new tests are needed. Existing dialog tests, if any, should still pass unchanged.